Tests that run after another in the same run still share state. The support library's LocalBroadcastManager keeps its instance, and with it the first test's context and receivers, across tests. The reset of the app's own singletons is also too broad: it wipes static fields that only a class's static initializer sets. Each test should start clean without breaking those classes.

resetSingletons walks a fixed list of owner classes and nulls every static field that is non-final and non-primitive. That catches the singleton instances, but it also catches any other static object a class sets in a static initializer or field initializer. Static initializers run only once per class loading, so a nulled field of that kind stays null for every later test and probably causes NPEs far from the reset. The list also leaves out LocalBroadcastManager. Its static instance then outlives the test and keeps the earlier context and registered receivers, so broadcasts in a later test probably go to stale receivers.

I add LocalBroadcastManager.class to the owners. I narrow the filter to what is really instance state: a field whose type is the owner itself, or one named in the app's s-prefix style for statics (s followed by a capital letter). The field must still be static and non-primitive. For LocalBroadcastManager this reaches its instance field but not its lock, which is of another type. I drop the non-final check because the name and type test now picks the fields. A static final field that matches would fail on set, so I need to check that none of the owners has one. A test should run two tests in order and check that the second sees fresh instances, including a new LocalBroadcastManager, while statics that are not instances keep their values.